Local in-app broadcasts go through a project-local LocalBroadcaster class instead of the AndroidX LocalBroadcastManager. Callers across the app, including the before-start notification in AlertDialogFragment, should use the standard AndroidX manager. Then every sender and receiver shares one well-known bus, and the custom class no longer has to be kept.

Today, when a before-start function without its own UI runs, AlertDialogFragment sends a "before_start_executed" intent through LocalBroadcaster.getInstance(fragment.getActivity()). Other places use the same class: the session search and filter broadcasts, the function-execution intents from menu rows, and the reload and scroll-to-top receivers. A local broadcast reaches only receivers registered on the same manager instance. So the switch has to happen in all these places together. If senders and receivers ended up on different managers, messages would quietly be lost.

A thin wrapper could have been kept, but it adds nothing. The call shape stays the same: getInstance(context) and then sendBroadcast, registerReceiver or unregisterReceiver. So swapping the import and class name is enough. Two spots still need a look. One is CarouselRowInflater, which calls .send(intent), a name I need to check against the manager's API. The other is SyncEventSessionUseCase, whose constructor parameter type changes, so whatever injects it must change too. The AndroidX dependency also has to be present. A test should check that a receiver registered for "before_start_executed" gets the intent after such a function runs.